The weekly-with-trial paywall's private helpers use generic top-level names that will clash or confuse once more weekly-trial paywall variants join the same subscriptions package. The screen should keep working unchanged while its helpers get names that clearly belong to it.

Right now WeeklyWithTrialScreen runs weeklyWithTrialEffect once from a LaunchedEffect keyed on Unit. It then renders weeklyWithTrialContent outside the scrolling column, passing local planPrices, planBillingPeriods and weeklyTrialAvailable values. New screens such as PremiumNewWeeklyWithTrial and TerryTestPremiumScreen are going into the same package and probably bring similar helpers. Lowercase, generic top-level names invite overload clashes and misreads. So I'm renaming to runWeeklyWithTrialEffect and WeeklyWithTrialScreenContent, which is PascalCase as a composable should be. I'd rather rename than make the helpers file-private, because other screens may reuse them.

The content call now takes viewModel.planPrices, viewModel.isWeeklyTrialAvailable and viewModel.planBillingPeriods straight from the view model. The parameter order changes so availability comes before billing periods, and I need to match it carefully since the types may differ. The definitions and any other callers still need a look. A test should check that the effect still fires once on entry and that the pinned footer shows current prices and trial availability.